When a song is paused, the app treats it as if nothing were on. The shaded floater's title keeps showing a stale song title, and the current song is cleared for mic presets. A paused song should still count as the current song, and the shaded title should fall back to the window's own title when no deck has a song on.

Today `playingDeck()` only picks a deck whose player reports `isPlaying()` and not `isPaused()`. Pausing the only active deck therefore returns null. `MicPresetManager.setCurrentSong` then gets null while a song is still loaded and merely paused. The shaded title is updated only when there is a playing deck, so when the song stops, the old title stays on the shaded bar until a deck plays again. I'll drop the `isPaused()` test, so a paused deck still qualifies. When both decks qualify, the louder one by `effectiveGain()` still wins. The doc comment needs to say "playing or paused".

For the title, I'll always set it when a window is shaded. It gets the deck's `loadedTitle()` if one qualifies, otherwise `shaded.getTitle()`, the floater's own title. I'm keeping the single selection helper rather than adding a second "heard deck" helper, because both callers here want the loaded song, not the audible one. Whether `isPlaying()` stays true while paused is an assumption worth checking; the scroll strip's separate `isPaused()` check suggests it does. Tests should cover three cases: a paused single deck keeps the preset song and title, two active decks pick the higher gain, and with no deck the title reverts.